The add-tip screen's view factory type depends on a base borrowed from the unrelated choose-location views, and its default comes from a shop-location item. This tangles the tip feature with location code. The factory contract should stand on its own so the tip screen can supply its own default.

Right now AddTipView.ViewFactory extends ChooseLocationEventsBase from the views package. That is the only reason this file imports it. The default in AddTipContract.Arguments is ShopLocationItem.DefaultViewFactory(), so the tip screen leans on location-picker types for something that is just "make a view from some context". I want ViewFactory to be a plain function type, (Any?) -> Any?, which drops the dependency and the import. I am not writing a new bespoke base interface, because a function type is the minimal contract and any class can satisfy it by implementing invoke. The default in Arguments then becomes TipSectionController.Factory().

The loose Any? signature is a cost. Callers lose type checks on the context they pass in and on the view they get back. I need to check every implementer and call site of ViewFactory, since each one must now implement invoke instead of whatever ChooseLocationEventsBase required. A test should confirm that constructing Arguments() with no parameters still yields a usable factory and a null configuration.